When a quote with glass-breakage cover (code F) is edited, the screen shows only "已选" and does not say whether it is domestic or imported glass, so the user can't see the real choice. The screen should show "国产玻璃" or "进口玻璃". Separately, the code L coverage is sent with the wrong name, "车身划痕盗抢险", and should be "车身划痕损失险".

Right now, when the edit screen fills in the coverage list and reaches code "F", it writes "已选" into mTvBlddpsx whenever insuredAmount equals "Y". It ignores the coverage's flag, which probably carries the glass type ("1" for domestic). So a domestic-glass quote shows the same thing as an imported one. I will make the label depend on the flag: "1" gives "国产玻璃" and any other value gives "进口玻璃". I will call "1".equals(coverage.getFlag()) so that a null flag cannot throw. When insuredAmount is anything other than "Y", the amount itself is still shown, as before.

While I'm here, coverage11 (code "L") goes out with the name "车身划痕盗抢险", which is wrong. It should be "车身划痕损失险".

A test should load a quote with F, insuredAmount "Y" and flag "1", and check two things. The label must read "国产玻璃". The output of getCoverageList must still contain the F entry with flag "1" and its original name, so that editing does not quietly switch the quote to imported glass.